Several test classes each keep their own copy of a toast-reading helper, and the copies differ: some crash when the toast has no text view, others return null. The order tests also build the WeChat pay callback intent by hand, with different extras than the login tests use. I want one shared toast reader and one shared way to fake a WeChat response, so every test behaves the same.

Right now OrderJobsTest has a private toastText that calls find on the latest toast's view and then getText directly. It handles a missing toast but not a toast whose view has no TextView. ProfileJobsTest and DeviceJobsTest guard that case; AccountJobsTest walks the views itself. Its WeChat pay path puts a PayResp into a Bundle and adds the token, "weixin://pay" content, sdkVersion 0x25000000, app package and checksum by hand. It leaves out the _wxapi_command_type extra. ProfileJobsTest builds a similar intent with 0x27000d00, content carrying the app id, and the command type.

I'll move both into StandIn: a public static toastText with the null-safe form, and a wechatAnswer that takes the callback activity class and any BaseResp. OrderJobsTest then passes WXPayEntryActivity.class and its PayResp, and drops its own helper. It probably needs a static import for both, and unused Bundle, Toast and ShadowToast imports should be checked. Because the pay intent now carries the newer version, content and command type, the pay test should still show WXPayEntryActivity finishing and reporting isPaySuccess. A test with no toast, or a toast without a TextView, should get null.